The battle screen's layout and wait helpers have names that say the wrong thing. The HUD slot spacing is called a width, though slots are 54 pixels wide and this value is the gap between them. The hero position anchors are named as if they belonged to the bottom panel. The helper that blocks until a unit's animation and floating labels finish is named as if it refreshed the unit. Readers keep misreading the layout maths and the battle flow because of this. Please rename these so each says what it holds or does, with no change in behaviour.

In BattleScreen, slotWidth is computed as (screenWidth - 162) / 4, and the HUD loop starts at that x and then steps by 54 + slotWidth. The comment already says slots are 54 pixels wide and separated by gaps of this size, so the value is plainly a gap. panelLeft and panelTop feed only slotPositions, enemyTop and the two row-spacing formulas. They anchor the hero zigzag at seven tenths of the width and y = 138. They have nothing to do with the HUD panel, which is drawn at panelY with height 82. That clash of names is what makes the layout code hard to follow.

I rename slotWidth to slotGap and reword the loop comment to match. panelLeft becomes heroColumnX, which pairs with the existing enemyColumnX, and panelTop becomes heroTop, which pairs with enemyTop. enemyTop is defined as equal to the hero top, and both rowSpacing and enemyRowSpacing subtract it, so all of those references move with the rename. The Javadoc on rowSpacing mentions "the panel top", and I change it to name heroTop so it doesn't point at a name that is gone.

In paintHeroSlot, the parameter cx is the slot's left edge. The caller passes slotX, and the method body adds 27 to reach the centre and 54 to reach the right edge. Calling it slotX in both places removes one mental mapping. The local portY holds the y of the image drawn under the SP numbers, which the method's own doc describes as the name image, so I call it nameY. I leave the Unit field hero.portrait as it is. It belongs to another class, and renaming it would reach well beyond this cleanup.

refreshUnit does no refreshing. It returns on null and otherwise wraps the unit in a one-element Actor array and passes it to waitForSprites. The comment above that method says it waits for animations to finish and floating labels to clear. So refreshUnit becomes waitForUnit, and waitForSprites becomes waitForActors, since it takes Actor[] and not sprites. Every caller changes: the enemy skill path, the end of the normal attack, the hero death branches in the multi-attack and in the two collapse-step-3 paths, castSkill, useItem, the three spots in the dash attack, and the post-battle wait on heroes. I considered adding comments instead of renaming, but the call sites are where the misreading happens. A reader who sees "refreshUnit(caster)" before setActive(0) and assumes it is a cheap redraw will misjudge the timing of the whole sequence.

All of these are private statics, private methods or locals, so nothing outside the class can reference them and the compiler will catch any call site I miss. The initialisation order of the statics still matters: heroTop must be declared before rowSpacing, slotPositions and enemyTop use it. The renamed fields keep their original positions, so that order holds. I leave the odd details the comments already document untouched: the SP number offset is taken from hpColors, and death uses step 3 in some paths and step 6 in others. This is a naming pass only.

A test should confirm that the layout is unchanged. With a 240-wide, 320-high screen, the HUD slots should start at x = 19, 92 and 165. The hero positions should be x = 168, 192, 168 at y = 138, 188, 238. Enemy rows should still divide the same height by three. A battle run should show the same pauses after attacks, skills, items and deaths, which confirms the wait helper is reached from every call site it was reached from before.